LevelQuestionsSetupCoroutine does not compile against the current premium code. It imports PremiumOption from app.paywall and calls PremDialog.Companion.show, but the premium dialog code now lives under app.premium and the entry point has a different name. The coroutine needs to build again and still open the premium dialog for the LEARNING option when ads are off.

Today the coroutine imports PremiumOption from app.paywall. When App.showAds is false, it calls PremDialog.Companion.show with the activity cast to AppCompatActivity and PremiumOption.LEARNING. The premium types have moved to app.premium, and the sibling callers in the menu code now call PremDialog.Companion.showPrem. So I switch the import to app.premium.PremiumOption and rename the call to showPrem. The condition and the LEARNING argument stay as they are. LevelPreviewSetupCoroutine is nearly identical and needs the same edit.

In invoke, the cast of create(...) straight to LevelQuestionsSetupCoroutine is probably rejected, because create is typed as returning Continuation<Unit>. I cast through Object first, the same way the other coroutines do. I am keeping requireActivity and the cast to AppCompatActivity, so a detached fragment or a non-AppCompat host fails exactly as the existing comment describes. A test should check two things: with showAds false the dialog opens for LEARNING, and with showAds true nothing opens.